The Verify action in the Add SAN Client dialog reports the SAN client as not running even when it is up. Verify should probe the SAN client on its standard port and report the real result, so that users are not misled when adding a client.

Verify builds a SANConsoleRPC client from m_hostnameTF's text and the integer parsed from m_serverPortTF's text, then makes the SANCONSOLE_NULL_1 call as a probe. Any exception marks the client as not running. I can find no place where m_serverPortTF is constructed, so getText() probably throws a NullPointerException. The catch treats that like a failed probe, which means Verify always reports failure. I still need to check that the catch covers runtime exceptions. I also need to check every other read of m_serverPortTF.

I will create the field beside the IP address field, filled with Global.portSANClient and set five columns wide. I will not add it to the layout, because Verify is not laid out either. I could have hardcoded the port in the probe, but keeping the field means every existing reader gets a real value. A test should confirm that Verify probes Global.portSANClient and reports success against a running client. It should also confirm that a non-numeric port is still treated as not running.